The kit activities don't agree on which helper types they use. BlueActivity takes its kit names from PadNames and builds its toolbar click listener from GestureActivityClickListener. Other kits use different, near-duplicate classes for the same jobs. We want every kit screen to use one shared set of helpers for pad names, the toolbar button listener and the preference-change listener. Behaviour should stay the same, but there should be less duplication to maintain.

BlueActivity builds its SeekBar preference keys from PadNames.kitNamesF and wires the toolbar view 2131230861 to a GestureActivityClickListener with mode 5. It also holds a PrefChangeListener(this, 1) in a field so SharedPreferences, which keeps listeners only weakly, cannot drop it. The sibling kits are moving to shared types: kitNames arrays on DrumUtils, a single listeners.ToolbarActionListener, and ColorPrefListener. BlueActivity has to follow, or it keeps depending on classes that are on their way out.

The edit is a straight swap of types. The constructor arguments stay as they are: ToolbarActionListener gets (5, this) and ColorPrefListener gets (this, 1). ColorPrefListener's doc says index 1 selects Blue, which matches. prefKey must return exactly the same strings as before, so DrumUtils.kitNamesF probably needs to hold the same entries in the same order as PadNames.kitNamesF. Otherwise saved volumes would be orphaned, and I still need to check that. I also need to confirm that ToolbarActionListener handles mode 5 the way GestureActivityClickListener did. A test should pin prefKey's output for each index and check that tapping the toolbar in BlueActivity triggers the same action as before.